In the message center list's item click handler, a HashMap is allocated only to be thrown away right after, and a comment has to explain the waste. This cleanup should remove the throwaway allocation so the handler reads clearly, without changing which message id is passed on.

Right now the click listener in MessageCenterListFragment builds a new HashMap<String,String>, then immediately overwrites the variable with mylist.get(position). A comment admits the first map is discarded. The allocation is pointless and the comment exists only to excuse it. I'll declare data and initialize it directly from mylist.get(position). I'll keep the comment noting that position lines up with mylist because the adapter was built from that list, since that is the real assumption worth recording.

Behavior should stay identical. The same map is read, data.get("id") still fills the "id" extra for MessageCenterCreateFragment, and the fragment transaction stays as it is. If position were ever out of range, mylist.get would throw as it does today, so that case is unchanged. No other code needs updating. A test, if any, should check that clicking an item passes that row's "id" in the arguments.